Web API version numbers are hard-coded as bare integers across the app. The settings screen checks support for SYNO.DownloadStation.Info version 2 and SYNO.Core.File version 1, then picks version 2 or 1 when it fetches or saves the server config. The task screens pass 1 for every DownloadStation task call. Nothing at the call sites says which feature a number stands for, and a mistake or a later version bump has to be hunted down in many places. Each API's version should be named once, next to that API's request class, and used from there everywhere, with no change in what is sent to the server.

Right now the settings fragment calls Utils.isSupportedWebAPI with literal 2 for SYNO.DownloadStation.Info and literal 1 for SYNO.Core.File. It needs both to show the download destination category. fetchConfig and setConfig then compute `mSupportDownloadDest ? 2 : 1` and pass that to the DownloadStationInfo constructor. The support check and the request version are the same number written twice. If someone changes one and misses the other, the app could advertise the destination feature and then call a version it never checked. The task fragments repeat the same kind of literal 1 for every DownloadStationTask call.

I'm putting named constants on the request classes themselves: DownloadStationInfo.API_VERSION and API_VERSION_DOWNLOAD_DEST, CoreFileList.API_VERSION, and DownloadStationTask.API_VERSION. The version then sits with the API it belongs to. I considered a central Utils table keyed by API name, but that separates the number from the class that builds the request. Putting it on each class also lets the support check and the request share one symbol. This file needs a new CoreFileList import. DownloadStationInfo is already imported here.

The values have to stay exactly as they are: Info at 2 for destination support and 1 otherwise, Core.File at 1, Task at 1. That way the behavior stays byte-for-byte the same. The task and emule list fragments and the task detail fragment get the same replacement. The destination edit in the detail fragment probably needs the Info constants too, so that spot still needs a look. Any remaining literal versions in other request sites should also be checked.

A test should pin down that each constant keeps its current value. It should also check that fetchConfig and setConfig send version 2 when mSupportDownloadDest is true and version 1 when it is false.